The document iteration/format controller has no tests for two behaviours that users rely on. The first is running commands from the format-relations toolbar: what the command receives, and what happens when nothing is selected. The second is how the iteration table reacts when an iteration command announces an updated object, including when that object has been deleted. Without these tests, a regression here could go unnoticed. It could send the wrong objects to a command, silently run a command with no selection, or leave a deleted iteration on screen. Tests should pin these behaviours down.

The existing tests in this class open a revision through the TestPortal, select rows in `_docIterationTable` and `_docFormatTable`, and check table contents and selection. The last one sends a `PrimaryFormatChangedNotification` and checks that the selected iteration stays "1". Nothing yet exercises `_docFormatRelsToolBar` or `_docIterationToolBar`, and nothing exercises the `LCAObjectUpdatedNotification` path. These are the parts where the controller hands work to pluggable commands and then has to resync its view.

For the toolbar I need a command I can observe. I'll write a small `PPRCommandIF` implementation that registers itself with `PPRCommandMenuModel` under the "RelatedDocFormats" relation. It reports configurable zero-row and multi-row flags, and `execute` records the `PortalUID` and the args `Hashtable`. I prefer this over going through some real command because I want to assert exactly what the controller passes in. That means the UID of the open revision, "Relation" set to "RelatedDocFormats", and "SelectedObjects" holding the chosen format objects. I'll select the first and third related objects of it3 and expect "c.pdf,b.step" in selection order. I'll also click an unregistered name, "Unknown", to check that it does nothing and leaves the run count at one. Because the menu model is registered statically, registrations might persist across tests. That still needs a look, though each test registers its own commands freshly.

The no-selection case has three variants worth pinning. A single-row command should leave status text ending in Message.NoRowSelected. A multi-row command should end in Message.NoRowsSelected, and both come after Message.NoSelection.Title. A zero-row command should actually run, and its args should have no "SelectedObjects" key. The assertions on `portal.session.getStatus()` use the exact combined strings, so I'll check each one right after its click, before the next click changes it. At the end, neither selection-requiring command should have any recorded runs.

For iterations, I'll write a helper that selects an iteration and clicks "Delete" on the iteration toolbar. Optionally it removes the object from the portal store, to simulate a command that really deleted it. Then it sends an `LCAObjectUpdatedNotification` for that iteration's UID through the session's `CATHookup`. Splitting "command ran" from "object gone" lets one test cover both outcomes. When it1 still exists, the selection should stay at "1". When it3 is actually deleted, the table should shrink to "2,1" and the selection should move to "2". The format table should then show that iteration's formats, "x.doc,y.pdf", rather than stale rows from the deleted one.

One edge to keep in mind is that the Delete click itself may or may not run anything in the TestPortal. The test relies only on the notification to drive the refresh, which matches how real commands announce their results. Another is the ordering of the deleted case: it runs after the it1 case has already reselected, so it also checks that a refresh does not disturb the remaining rows.

Apart from the tests themselves, I need imports for `PortalUID`, `PortalUIDServices`, `CATSession`, `PPRCommandMenuModel`, `LCAObjectUpdatedNotification` and `PPRCommandIF`, plus `ArrayList`, `Hashtable` and `List`. I don't expect to change any production code. If one of these assertions fails, that points to a real controller bug to fix separately, not something to encode in the test.